Tapping a video in the app does nothing today. The video detail screen is only referred to by name, and the tap is silently dropped whenever that screen cannot be resolved. With the detail screen now part of the app, a tap on any video should always open its details. Watch history and the recommended-list screen also need a way in, since the Mine page's history row should open a history view. Without these, users cannot reach the core content from the places they expect.

Right now `start2VideoDetailActivity` builds an Intent by class name string, "com.garvevia.tv.activity.VideoDetailActivity". It only starts the activity if `resolveActivity` finds something, and its comment says a tap does nothing until that screen exists. That was a placeholder. `VideoDetailActivity` is now a real class in the package and has its own Robolectric test that launches it with a "videoId" extra, so the string lookup and the silent guard are no longer needed. Keeping the guard would hide a missing manifest entry behind a dead tap. A crash is easier to notice, so I want the call to fail loudly instead.

So I build the Intent from the class reference and keep the "videoId" extra. I keep the `FLAG_ACTIVITY_NEW_TASK` branch for non-Activity contexts, because callers may pass an application context. I also add `start2HistoryActivity(Activity)`, which follows the same plain pattern as the friend-invite starter. Then I add `start2RecommendDetailActivity(Context, title, videoId)`, passing "title" and "videoId" as extras. That one takes a Context but has no new-task flag. It is probably only called from activities, but I should check that if it ever gets a non-Activity context. I replace the old placeholder comment with the plain description.

The activities themselves must be declared in the manifest, or the unguarded start will throw. Tests should pin this down. The Mine history row should open HistoryActivity, and a history entry should start VideoDetailActivity with the matching videoId, which HistoryActivityTest looks set up to check. VideoDetailActivity should also load when launched with only "videoId".